On the new stocktake (PanDian) screen, tapping the third warehouse selector row does nothing. When saving fails, the user sees no message at all, and the app can crash if the error has no message. Make the selector respond to taps, and show a clear "save failed, try again later" notice when saving fails.

The activity implements View.OnClickListener and wires its other buttons to `this`. In the view setup, `cangku3_anniu` is found, but no listener is ever attached to it. So any handling for it in onClick never runs, and the row looks tappable but is dead. Attaching `this` fixes it. I still need to check that onClick really has a branch for R.id.cangku3_anniu that opens the selection.

In the save failure path, the Runnable posted through MyPost calls `e1.getMessage().equals("token失效")`. A network or parse exception can have a null message, and that would throw inside the posted Runnable. I'll flip the comparison to `"token失效".equals(...)` so a null message is handled. Apart from that, the callback only handles the token case and then returns, so any other failure stays silent. After the token block I'll show a toast: "数据保存失败，请稍后再试！". The token branch returns early, so it keeps its own toast and navigation unchanged. A test should check three things: tapping the row triggers its action, a failure with a null message shows the generic toast without crashing, and a token failure still goes to MainActivity with no second toast.